When a member joins, their "today" online time starts out equal to their whole lifetime online time, so daily playtime is far too high. Today's time should count only from this join. The online time stat should match the total just loaded.

On load, the listener sets the stats member's ONLINE_TIME from member.getTotalJoinTime(). It then looks up module.getOnlineTime(member.getName()) a second time and passes Time.getEpoch() minus that value to setTodayTime. That lookup returns the lifetime total, not a per-day value, so today's time is backdated by the whole total. Nothing per-day is stored, so I will set today's time from Time.getEpoch() alone, which starts the count at this join. Removing the second lookup also drops the unboxing of a Long that could be null. A per-day store would be a larger change than this fix needs.

For the stat, I will use the onlineTime already loaded in this method, the same value the debug message reports. That probably keeps the stat in step with what was read, whether or not getTotalJoinTime has caught up yet. A test should check that today's time is about zero just after a join, and that ONLINE_TIME equals the loaded total. It should also cover the case where no stats member exists.